Several activities pass dialog click handlers with parameter names like ivarDialog1, ivarWhich1 and ivarDialog, or cast the lambdas to DialogInterface.OnClickListener for no reason. That makes the handlers hard to read and inconsistent across screens. The wanted outcome is plain, uniform handler parameters named dialog and which, with no behaviour change: each alert still closes or dismisses exactly as it does now.

In QuestionListActivity there are four alert dialogs built with newAlertDialog. Each gets a lambda typed as DialogInterface and int, and each calls finish() on confirm, because with no list there is nothing to show. The parameter names are ivarDialog1/ivarWhich1 in three places and ivarDialog/ivarWhich1 in the fourth. Their meaning is unclear, and neither parameter is used. Renaming them to dialog and which matches the Android listener's own naming and the other activities I'm cleaning up at the same time. Elsewhere I'm also dropping the redundant (DialogInterface.OnClickListener) casts, the now-unused DialogInterface imports, and one needless bean cast. In CallPictureCheckActivity I'm renaming the odd suuid parameter to which.

Here I keep the explicit parameter types rather than trimming the lambdas to (dialog, which). That way DialogInterface stays imported and used, and overload resolution on newAlertDialog stays exactly as it is. It's a pure rename, so nothing functional moves. The finish() calls and the comment stay put. A test only needs to confirm that each error path still shows its alert and that confirming it still finishes the activity.